RangeMatchIterator gets the last index of the input character sequence through a helper, CharSequenceUtils.lastIndex, which is not part of the standard library. It should use the standard Kotlin equivalent. That way the iterator depends on less project-specific code and behaves the same wherever the standard library is available.

When the search index passes the end of the input, or the matcher returns no match, RangeMatchIterator builds a closing IntRange. That range runs from inputHeight to the sequence's last index, and the index is then set to -1 so that iteration stops. Both places ask CharSequenceUtils.lastIndex for that last index. I want to call StringsKt.getLastIndex instead. It is the library's own definition, length minus one, which gives -1 for an empty sequence. That seems to be what the helper computes too, but I should confirm this before swapping, because an empty input at the trailing range depends on it.

The edit adds the kotlin.text.StringsKt import and replaces both calls. Nothing else in the method changes. Once this is done, I'll check whether CharSequenceUtils has any other callers, and remove it if it has none. A test should cover the two trailing paths: an index beyond the input length, and a null match. Each should yield a final range ending at length minus one, including for an empty sequence. After that, hasNext should report that iteration has ended.